The points-award tests set up a daily "Reading" encourage group, worth 2 points a minute, by repeating the same long raw INSERT into app_groups in three tests. The copies are already laid out differently, and any change to the app_groups columns means editing every copy by hand, where it is easy to miss one or get them out of step. I want one place in this test class that creates that standard encourage group, with each test using it, so the tests stay readable and consistent. Test behaviour must not change.

Right now three tests in PointsAwardTest each build their encourage group with an inline writeDatabase call holding the full app_groups INSERT. The column list and the values are the same every time: name 'Reading', type 'ENCOURAGE', limit_period 'DAILY', limit_minutes 30, points_per_minute 2.0, encourage_metric 'APP_USAGE', and zeros for the rest. Only the id changes. minutesInAnEncouragedAppEarnPointsOnce and anAppAllowedAgainEarnsOnlyForItsUsageSince each insert one group. The third test loops over group and other and inserts two. The string is wrapped at different points in the loop copy, which makes it hard to tell by eye that the three really match.

There is no bug to fix here, only upkeep. If the app_groups schema gets a new non-null column, or a default in the fixture changes, three literals have to change in step. If one copy drifts, the tests would quietly set up different groups while their names suggest the same scenario.

I'll add a small private helper in the class, addEncourageGroup(id: String), next to waitForPoints and near the other helpers. It calls writeDatabase(app, ...) with the same SQL and the id bound to the single placeholder. I'll give it a short KDoc saying it is a daily encourage group "Reading" at 2 points a minute, so a reader gets the meaning without parsing the column list.

I'm not adding parameters for points_per_minute or limit_minutes. Every caller uses the same values, and the tests' expected totals, such as the `expected` value in the first test, are probably tied to 2.0 points a minute. Hiding the rate behind a default could let someone change it without seeing that effect. I'm also not touching the group_app_cross_ref insert. Callers vary in which group gets the reader, and folding that in would fit the loop test badly, because there only `group` is mapped to the reader and `other` is not. A single-purpose helper keeps that difference visible at each call site.

Edge cases: the helper has to bind the id exactly as before, in the same slot, with the same order of columns and values. Otherwise a value shifts into the wrong column and the awards come out wrong. Because it is an expression-bodied function returning whatever writeDatabase returns, call sites that ignored the result still work, including the for-loop form. The loop becomes a one-liner calling addEncourageGroup(id) for both ids, and each group still gets its own random UUID id, so unique ids across tests are kept. While I'm there I'll add the missing blank line before the KDoc of anAppAllowedAgainEarnsOnlyForItsUsageSince to match the rest of the file.

Nothing outside this test class needs to change. The existing tests are the check: they should pass with the same assertions and the same expected point totals, since the data inserted is byte-for-byte the same statement with the same bound id. I won't add a new test, because the helper has no logic of its own. Its correctness shows in the three callers still earning the expected points.